In the nuclear reactor build menu, the hover text that says where the reactor will be built keeps a local variable whose only job is to hold the flag size before it is passed along once. This is small readability cleanup as part of a wider tidy-up of menu code, and the hover must look and behave exactly as it does now.

Where the hover builds its "BuildNuclearReactorIn" line, it adds the province name and then sets a local iFlagSize to CFG.PADDING. That local is used once, as the size argument of MenuElement_Hover_v2_Element_Type_Flag for the province's civ, and nothing else touches it. The name also makes it sound like the flag gets its own size setting when it is really just the padding value. I'll pass CFG.PADDING straight into the constructor. That is clearer than keeping the local under a better name, and it matches the other menu cleanups going on now, such as parameter renames in the auto-plan and destroy-fort menus.

The constructor still gets the same value in the same order, and the items are still added, wrapped and cleared as before, so there are no edge cases. Nothing else needs to change. At most a test or a manual check should confirm that the flag in the hover still shows at the same size next to the province name.